In MultipleProductsActivity, the helper that reads the product IDs from the intent is named onPaypalSelected. It has nothing to do with PayPal, which misleads anyone reading onCreate or the comment in createIntent. The method should carry a name that says it reads the intent extras. Behaviour must not change.

Today onCreate calls onPaypalSelected() before setContentView. The method pulls the product IDs out of the intent with getStringArrayExtra(productsExtraKey). Its comment says a missing extra finishes the activity and makes it return false, and onCreate then returns early. The name is unclear and says nothing about that job. The same misnomer appears in several sibling activities, which are getting intent-reading names at the same time, so I'll use readExtras here to match them.

This is a pure private rename, with no change to the logic, the extra key or the early-return guard. Besides the call site in onCreate, I have to update the comment in createIntent, which names the reader by method, so the doc stays accurate. Because the method is private, nothing outside the class should break, but I'll still search the project for any remaining onPaypalSelected references. A test that launches with and without the extra should pass unchanged. A missing array must still leave the activity finishing with no layout set.